Opening the browser page can fail or come up in the wrong state. While its view is being built, some setup code can ask for the fragment's binding before it has been stored. The browser, with its tab list and pages, should open reliably every time, including under the app-level tests.

Right now `onCreateView` inflates `FragmentBrowserBinding` and uses it to set up the tab list's layout manager and `BindingListAdapter`. It then sets `TabsAdapter` on the view pager and assigns `browserViewModel`. Only after all that does it store the binding in `dataBinding`. Anything set off during that setup that reaches back through `dataBinding` finds it unset. That could be the pager adapter, the tabs listener, or something reacting to the view model being bound, such as tab-list or current-index updates. That probably means a crash, or a tab-list or page update that is silently lost.

The simplest fix is to store `dataBinding` right after inflation, before any adapter or view model is attached. The other choice is to make every callback tolerate a missing binding. I won't do that: it spreads null checks around and still drops the early update instead of applying it. Whatever clears `dataBinding` on view teardown stays as it is. A test should start the app, open the browser, open a URL in a new tab, and check that the tab count and current tab index update and the page loads.